The ad column settings screen relies on Kotlin synthetic view accessors, which are deprecated. It also builds its Dagger graph with `context!!` and an app-component lookup that differs from the single `SolbeNex.from(...)` accessor other screens now use. Move this screen off synthetics and onto the common lookup, keeping the radio controls and comment-status behaviour working as before.

Right now `AdColumnSettingsView` imports `kotlinx.android.synthetic.main.ad_column_settings.*` to reach `adColumnCommentsEnabled`, `adColumnCommentsDisabled` and `adColumnCommentsStatus`. Its lazy `scopeGraph` gets the app component through `SolbeNex.getAppInstance(context!!)`. The other component providers are moving to `SolbeNex.from(requireContext()).appComponent`, so this file has to follow. That way there is one lookup path, and a detached fragment fails with `requireContext`'s clearer message instead of a bare NPE.

I'll swap the synthetic import for property getters that call `requireView().findViewById` with the same ids and types: `RadioButton` for the two options and `RadioGroup` for the status group. Because the rest of the class keeps using those names, the call sites don't change. The getters look up the view on every access, which is cheap here. The catch is that they throw if they're touched before `onCreateView` or after the view is destroyed, so I still need to check that presenter callbacks only reach them while the view exists. A test should confirm that checking each radio still drives the comments status and that the component builds once the fragment is attached.